The view-binding class for the dark dialog looks up its child view ids through `R.id_2` rather than the app's standard `R.id` id class. It should reference the ids the same way as the other binding classes, so the dialog's views are found consistently and it builds.

The bind method in DialogDarkBinding runs inside the labelled missingId block. For each of bt_close, btbuy, btlater, image and title, it sets id, calls ViewBindings.findChildViewById on rootView and breaks out on null, so id names the first missing view. The trouble is that every one of these id references goes through `R.id_2`. That name is unclear. The sibling bindings, such as CustomnotificationBinding, DialogFreePremiumBinding and DialogHotgameSettingsBinding, use the same odd reference and are being moved to `R.id` together. The resource ids should come from the single `R.id` class.

I'll only swap the class qualifier and leave the lookup order, types and break logic untouched. Reordering would change which id gets reported when several views are absent. I also need to check that the other binding classes not covered here are moved to `R.id` as well, and that `R.id` really defines bt_close, btbuy, btlater, image and title. A test should inflate dialog_dark, presumably its layout, and confirm bind succeeds. It should also remove bt_close and confirm the reported missing id is bt_close.